When a user edits an existing review and leaves the review box empty, the page sends the literal text "undefined". The update path stores that text as the review. Saving a new review already stores an empty string in this case. Updating should do the same, so users no longer see the word "undefined" as their review.

In RatingsAction, the save path decodes the Base64 "review" parameter and then maps the exact string "undefined" to an empty string. A comment there says that updateReview does not apply this mapping. The update path decodes title and review the same way, but it passes the raw review straight to RatingsHelper.updateReview. So an emptied review box during an edit is stored as the text "undefined". The cleanest fix is to apply the same one-line mapping right after decoding in the update path and to correct the comment so it says both paths behave alike. I could pull this into a shared helper, but with only two call sites the inline check keeps the two paths easy to compare. The match is exact, so a review that merely contains the word is left alone.

A test should first save a review with real text, then update it with "undefined" as the review. It should check that the action answers "success`Review Updated Successfully" and that the REVIEW column in DI_REVIEWS for that object is now empty.